The pick-point map activity, SelectOnMapActivity, along with the other activities, marks itself and checks the application against a local GeneratedComponentOwner marker interface. That is not the type Hilt's generated code uses. The screens should use Hilt's own component-manager interface so that injection setup detects a Hilt application and works consistently across all activities.

Today SelectOnMapActivity implements GeneratedComponentOwner, imported from a local components package. In initInjection it fetches the MultiHandler from getComponentManager(), stores it as injectionHolder and, if it has none yet, hands it default creation extras, only when getApplication() is an instance of that same marker. If the application implements Hilt's GeneratedComponentManager instead, that check probably fails. Injection setup is then skipped without any error. The other activities have the same problem, some importing the marker from components and some from di.

I am switching both the implemented interface and the instanceof check to dagger.hilt.internal.GeneratedComponentManager. I am not adding the Hilt interface next to the old marker, because the check has to name the type the application really implements. Keeping two markers would let them drift apart. The interface's required method still needs a look, to confirm the activity's existing component accessor satisfies it. Every activity needs the same edit, and the old marker files may then be unused. A test should confirm that with a Hilt application the injection holder is set and gets the default extras.